Searching job news currently drops the user into a generic web page loaded from a URL, and the keyword they typed is ignored. Job news search should open the app's own native recruit news search screen, showing results for the entered keyword, consistent with the other recruit screens.

Right now openJobNewsSearch in FragmentVisibilityHelper takes an activity, a keyword and a url, but it only calls openWeb(activity, url). The keyword goes nowhere, so the search experience depends entirely on whatever the web page does. The other recruit entries imported here (news list, news detail, position list, search list) are native activities, so news search is the odd one out. The fix is to route it to RecruitNewsSearchActivity via its open(activity, keyword) method and pass the keyword through.

I am keeping the method signature, url parameter included, so existing callers compile unchanged. The url simply becomes unused. I should check that RecruitNewsSearchActivity.open handles an empty or null keyword sensibly, probably by showing a blank search box. A test should confirm that calling openJobNewsSearch launches the news search activity with the given keyword rather than a web view.